The result dialog in SetToneTask, like the other dialogs across the app, is built through a materialdialogs class called b_2 with methods that are all named a or b. You cannot tell which call sets the message, which adds a button, and which shows the dialog. These dialogs should use a builder whose calls say what they do, and they should look and behave exactly as they do now.

Right now SetToneTask checks activity.unusedTag against "ok", ignoring case. In either branch it creates a b_2 with the activity and calls .a(unusedValue) to set the message. It then calls .a("OK", listener) to attach SetToneSuccessListener or SetToneFailListener, and a final .a() to show the dialog. The method names tell you nothing about what each call does. The other dialog sites use the same b_2 chains, including a separate .b(...) for a second button. From how the calls line up, .a(text) sets the message, .a(label, listener) is the negative button, .b(label, listener) is the positive button, and the bare .a() shows the dialog. I will map these onto AlertDialogWrapper.Builder as setMessage, setNegativeButton, setPositiveButton and show.

Whichever button the old call used has to stay the same. In this file the single "OK" is the negative button, and I keep it negative. I do not "fix" it to positive, because that could change how the dialog orders or styles the button. Both branches still read unusedValue as the message, so the fallback on a null response or bad JSON is unchanged. Every other b_2 call site and import has to change the same way. I still need to grep the rest of the project for leftovers. A test should check that each branch shows the right message and that pressing "OK" calls the matching listener.